An order that is waiting to be charged should show how long is left before it closes, such as "3:59秒后订单关闭", and the text should tick down each second. Today that does not work reliably in the order list. The countdown text ends up in whichever row was bound last, not in the waiting order's row. Its format string is not valid. Nothing in the adapter starts the countdown when such an order appears. The waiting order's own row should count down, in the to-be-charged tab and in the all-orders tab. When the window ends, the tab should ask the server again so the closed order disappears.

Right now `getView`-side binding assigns the `time` field for every row, so it always holds the most recently bound row's view. That is usually not the status 3 or 4 row the countdown belongs to. `CancelRunable.run()` writes into that field. It also only sets `runnable = this` when it runs. As its own comment admits, `remove()` cannot cancel a tick that is posted but has not yet run. On top of that, the text is built with "%2:%2d秒后订单关闭". The ':' is not a valid conversion, so formatting probably throws instead of producing minutes and seconds.

I'll move the `time` assignment into the charge status 3/4 branch so the field points only at the waiting order's view. In that same branch I'll start the countdown by creating the `CancelRunable`, storing it in `runnable` right away and posting it on `getHandler()`. Storing it before posting means `remove()` can cancel it from the start.

The obvious alternative is to post from every bind. That breaks because each tick calls `notifyDataSetChanged()`, which rebinds the rows and would post another runnable every second, multiplying the ticks. So I guard with `runnable == null` and keep one countdown per adapter. The assignment inside `run()` becomes harmless but can stay.

The format becomes "%d:%02d", so four minutes shows "4:00" and a single-digit second is zero-padded. The doc comments on the field and on `remove()` need to match the new behaviour.

A test should place an order, age it and open the order screen. In the to-be-charged tab, the row's time view should match "4:00" or "3:5x" followed by "秒后订单关闭". The all-orders tab should show the same suffix in that order's own row. It should then age the order to near the end of the window and refresh. Once the ticking runnable sees the window expire, the tab should end up empty with the empty view visible. That checks the end-of-window path refetches rather than leaving a stale row.